When text is set on the radio button several times in quick succession, an older translation (or the untranslated fallback after a failure) can finish late and overwrite newer text. The button should always end up showing the text from the most recent setText call.

Right now setText kicks off a translation. On success it posts to the main looper, sets gravity to center, and calls super.setText with the translated result only if the displayed text differs. On failure it posts a fallback that restores the original text under the same kind of check. Neither callback knows whether a newer setText has come in since it started. So if a slow translation for an earlier string finishes after a later one, it wins and the button shows stale text. The "already matches" check does not help, because the stale text naturally differs from what is on screen.

The class probably already tracks the latest requested text in pendingText, and each request captures its own originalText, so I gate both callbacks on pendingText == originalText and keep the existing equality check as well. This is cheaper than trying to cancel in-flight translations. Gravity is still set either way. A test should run two overlapping setText calls and finish them in reverse order, for both the success path and the failure path, and confirm the later text stays on screen.